In the team robot Ge_De, the scan handler and the wall-hit handler each wrap one action in a local "aktiv" flag. The flag is set to true and tested on the very next line, so the check always passes and does nothing. This makes a reader think the body colour change or the back-off runs only once, when in fact it runs every time. The wanted outcome is the same in-game behaviour, with code that plainly shows what happens on each event.

In onScannedRobot, when the scanned robot is not a teammate and versperrt is false, the code declares a local boolean aktiv = true, tests it, and inside the branch calls setBodyColor(Color.black) and sets aktiv to false. The variable is local and is re-created on every event. The condition is therefore always true, and the false assignment is never read. onHitWall follows the same pattern around setBack(40). So both guards are dead logic. They look like "only the first time" latches, but they latch nothing.

I am removing the flag and calling the action directly, setBodyColor(Color.black) in the scan branch and setBack(40) in onHitWall. The code itself suggests another way: turn aktiv into a field so it really does latch once. That would change behaviour. The robot would only turn black on its first enemy scan, and would stop backing off walls after the first hit. Nothing in the surrounding code points to that being intended. The trailing setBodyColor(Color.cyan) at the end of onScannedRobot also resets the colour on every scan, so a one-time black makes little sense. Keeping the present behaviour and making it honest is the safe step.

There are no edge cases here, because the observable order of calls stays the same: black, then firing and scan, then cyan, and setBack(40) on every wall hit. The field versperrt and the other handlers need no change. A check should confirm that the robot still backs off on every wall hit, not just the first. It should also confirm that the black-then-cyan colour switch still happens on each enemy scan while versperrt is false.